CameraUtil's sampled bitmap decoding passes a bare -1 as the "no side-length limit" argument when computing the sample size. That magic number hides intent and could drift from the meaning the sampling helper expects. The call should state plainly that the minimum side length is unconstrained.

When CameraUtil decodes a bitmap, it first reads the image bounds, returns null if either dimension is not positive, and then asks ImageUtil.computeSampleSize for a sample size. It passes -1 for the side-length argument and maxPixels as the pixel budget. The -1 presumably means "no side constraint", but a reader has to know the helper's convention to see that. The gallery package's IImage interface already defines an UNCONSTRAINED constant, probably for exactly this sentinel, so I will use IImage.UNCONSTRAINED and add the import.

I am not making a new local constant, because that would copy the sentinel into a second place. The one thing I still need to confirm is that IImage.UNCONSTRAINED equals -1 and is the value computeSampleSize checks for. If it does, behaviour is unchanged: same sample size, same RGB_565 or ARGB_8888 choice based on hd. A test should decode a large image with a given maxPixels and check that the sample size stays the same as before.